The class that switches screens is documented and named as if it drove a media player. Its comments speak of closing a player, queued items, playback and a positive duration, and the loop flag is called isPaused, though the code destroys one screen, shows the next and starts the game loop. The screen's tick-interval accessor is likewise named as a round delay. Names and comments should describe what the code actually does, so readers aren't misled.

Today run() spins on Display2.getState(). In state 4 it calls onDestroy on the current screen and moves to 6. In state 6 it swaps in the next screen and moves to 1. In state 1 it calls onShow and sets a flag called isPaused to true, which ends the loop. After the loop it sets state 3 and starts the loop task in a new thread only if getRoundDelay() on the current screen is above zero. Nothing here pauses or plays media. The flag really means "shown", and the value is an update interval: GameLoopTask sleeps for whatever is left of it after each tick and stops after one tick when it is zero or less. I rename the flag to shown, rename getRoundDelay to getUpdateInterval, and rewrite the class and method comments in screen terms.

This is a rename only, and behaviour must stay the same. The > 0 test here and the <= 0 test in GameLoopTask still need to match. The rename has to reach every screen that defines the method (MenuScreen, TrixGameScreen and probably others) and the base class, and the build should catch any I miss. The matching renames of requestRepaint to setProgress and stop to quit belong to the same cleanup. A test should confirm that a screen with a zero interval still gets no looping thread.